Cloud requests across the app set their "request_type" as bare numbers, such as 773 for doctor detail and 771 for department detail in the doctor list screen. Nobody can tell what a number means without looking it up, and a typo or a changed code means hunting through every caller. The codes should be named in one shared place, with the values sent unchanged.

In the doctor list activity, two places build a JSONObject for CloudUtils.sendRequests. One puts request_type 773 with the selected doctor's toJson as request_entity. The other puts 771 with the department's toJson. The same numbers recur elsewhere: ShowDoctorActivity uses 773, 771 and 3329, the hospital screens use 770, and other screens use 783, 1041, 1536, 1542 and 3088. Some existing comments already explain what a number means, for example "Request type 770 fetches the list…". That shows the literals aren't self-explanatory.

I'll reference named constants on RequestConstants in the medclientengine constants package, so every module shares one definition: REQUEST_DR_DETAIL for 773 and REQUEST_DEP_DETAIL for 771 here. A local static final in each activity would leave the codes duplicated. The key requirement is that each constant holds exactly the old value. These are wire codes, and a mismatch would silently send the wrong request. I'll do the same replacement in each file that uses these literals and add the import. A test should assert each constant's numeric value, and ideally check that the serialized request JSON is unchanged.